On an arrived trip, tapping cancel opens the cancel-reason dialog. On every tap after the first, the picked reason is reset to the fourth option, and the reset lands on a freshly inflated view that the dialog never shows. The dialog should keep showing the reason the user last picked each time it opens.

In the case 3 branch, the code calls initCancelDialog on every tap before it checks cancelDialog. The dialog is built only once, when cancelDialog is null, and it captures whichever dialogView exists at that moment. Each later call inflates a new view, rebinds the reason fields to it and resets the reason to the fourth option. The dialog still holds the first view, so the fields the code works with no longer match what the user sees and taps. Moving initCancelDialog inside the null check makes the view, the reason group and the dialog get built together once. After that they stay consistent, and the last pick survives between openings.

The alternative is to rebuild the dialog on every tap. That would throw away the user's choice and keep creating views for nothing. The same pattern exists in SpeicialCarOrderStateOtherFragment1 with cancelDialogView, so I am applying the same fix there.

A test should open the dialog, pick a reason, dismiss it and reopen it. It should check that the same reason is still selected, and that confirming sends that reason rather than the fourth option.